In FloatView's layoutForSide, both branches reuse a local variable named layoutParams1 for the FrameLayout parameters of logoView and floatView. The name says nothing about what the variable holds, and the trailing "1" reads like a leftover counter. It also sits next to clearly named locals such as menuParams, textPadding and menuPadding. The variable needs a descriptive name so the method reads consistently and the next person editing the side-switching layout can follow it. Behaviour must stay exactly the same: same gravity, same margins, same views updated.

Today layoutForSide branches on isOnRight. In each branch it declares a FrameLayout.LayoutParams local called layoutParams1. It fetches logoView's params into it, sets gravity to RIGHT or LEFT, and writes them back. The left branch also calls setMargins(0, 0, 0, 0) first. It then reassigns the same variable to floatView's params, sets the same gravity, and writes them back. After that it works with a LinearLayout.LayoutParams called menuParams for accountView and changeView. The only problem is the name layoutParams1. It is opaque, and next to menuParams, textPadding and menuPadding it makes the FrameLayout handling look less intentional than it is.

I'm renaming it to frameParams. That mirrors menuParams: one names the FrameLayout params for the logo and float views, the other names the LinearLayout params for the menu entries. I considered splitting it into two variables, one per view, since the single variable is reassigned halfway through. Reusing one variable is already how menuParams works in this method, so keeping the single reassigned local matches the existing style and keeps the change to a rename.

Both branches declare their own local in separate block scopes, so I rename each one independently and there is no clash. I also have to confirm that no other local or field named frameParams exists in the method or class where it could cause shadowing or confusion. That still needs a quick look at the rest of the file. The casts, the gravity values, the left branch's setMargins call and the order of setLayoutParams calls all stay exactly as they are. Nothing outside this method refers to a method-local name, so no other code changes.

Since this is a pure rename, no new test is strictly required. If a test of layoutForSide exists or gets added, it should pin down the behaviour. With isOnRight true, both logoView and floatView should end up with gravity RIGHT. With false, both should have gravity LEFT, and logoView's margins should be zero. In both cases accountView and changeView should keep the margins the rest of the method assigns. Compiling cleanly and seeing the float view snap to each side as before is the practical check.